On the tag screen, the hot tab asks the server for its topic list twice: once when its view is created, and again when the tab is first shown, for example after switching to the new tab and back. The hot list should load exactly once, avoiding the wasted request.

In PaiTagActivity, the fragment lifecycle callback calls HotListLoadDatas as soon as hotFragment's view is created. The hot fragment probably also runs its own load the first time it becomes visible. Nothing tells it the activity has already loaded, so paging to tab 1 and back to tab 0 probably sends a second pai/topic-list request for the hot tab. I could drop the activity-side load, but then the list would depend on when the fragment becomes visible. Instead, the callback that already loads the hot list clears hotFragment.needsInitialLoad before calling HotListLoadDatas. The fragment should then skip its first-show load. I need to check that the fragment actually reads that flag. The new fragment's path stays as it is.

In PaiTopicTest, I make the pager really leave the hot page and come back by calling setCurrentItem(1) before setCurrentItem(0). After the adapter holds 3 items, the test counts the server's pai/topic-list hits whose "tab" parameter equals hotFragment.getPageType() and asserts that there is exactly 1. That pins down that the hot page loads once.